When the comments sheet fails to find the content's chat room, the error is silently dropped and the sheet stays stuck loading. It should stop loading and show the generic error message, the same way a failed chat registration already does, so users know something went wrong.

Right now CommentsBottomSheetSetObserversClosure2 is an object that takes a BaseErrorRes? and does nothing with it, so whatever arrives on responseState is thrown away. The call site is also odd: the observer lambda calls CommentsBottomSheetSetObserversClosure2(it), and since it is an object whose invoke is a no-op, the error has no effect at all. A failed chat-room lookup therefore leaves the progress area as it was.

The fix is to have the handler act on the sheet. I'll turn it into a class holding the CommentsBottomSheet and call sheet.showProgress with getString(R.string.some_error), which matches what the description says a failed registration does. To make that work, showProgress has to go from private to internal, and the observer has to build the handler with this and then call invoke(it). Doing this through showProgress keeps the message in the same progress area. A null response also goes through the same path and shows the message, so I need to check whether responseState can ever emit null. A test should make the room lookup fail and assert that the progress text shows the some_error string.